In LoginErrorListener's error handling, the text view for the error message is held in a variable with a generic, type-based name, `materialTextView`. It should have a name that says what it shows, so the error-display code reads clearly and is easier to maintain.

When a Volley request fails, the listener dismisses `mAlertDialog` and looks up the view with id `R.id.errorMessage` on `login`. It stores that view in a local named `materialTextView`, then puts `String.valueOf(volleyError.getMessage())` into it. The name only repeats the type and says nothing about what the view is for. Because the id already reads `errorMessage`, I name the local `errorMessage` to match, the same way one would treat a view-binding field.

This is a rename of a local variable and nothing else. The lookup, the text assignment, the existing comment about a null message showing as "null", and the later `ServerError`/`networkResponse` check all stay the same. The variable is local, so only its two uses in this method change and no other file is affected. Nothing new needs testing. Existing behaviour is unchanged, and if there is a test of the displayed error text, it should still pass.